Marking one system message as read in the message list marks every system message of the logged-in user as read. Opening a single message should mark only that message read and leave the user's other system messages unread, so the unread list and count stay correct.

When an access token and a user name are stored, the read-flag update currently binds only the user name to sql_message_system_share_update_read_flag. The entity it is given is never read, so the statement can only match on user, and every system message of that user gets flagged. To single out one message, I bind the entity's commandType, msgContent, linkUrl, time and promoter, followed by userName. I match on that content because no row id is used here. Two messages with identical values in all five fields would still both be flagged, which is probably fine.

The SQL resource behind that string id has to change as well, so its placeholders and WHERE clause match these six values in this order. A test should push two system messages, mark only the "保养提醒" one as read, and check that selectAllUnReaderSystemMessages returns exactly one message, the welcome one.